The FFI converters for lists of sync reports, and their sibling converters, expose their size calculation under the mangled name `allocationSize_I7RO_PI`. Callers and implementers need the plain name `allocationSize`, so the converter API is readable and consistent across every converter type.

Right now `FfiConverterSequenceTypeFfiSyncReport.allocationSize_I7RO_PI` overrides an interface method with that suffixed name. It sums each report's size, which it gets by calling `FfiConverterTypeFfiSyncReport.INSTANCE.allocationSize_I7RO_PI`, and adds 4 bytes for the leading count. The suffix carries no meaning. It only makes the code harder to read, and it ties every converter to an odd name. Renaming to `allocationSize` has to happen in one sweep: the interface declaration (probably `FfiConverter` or `FfiConverterRustBuffer`) needs a look, and so does every override and every call, including `FfiConverterString`, `FfiConverterOptionalString`, and the other sequence and record converters. A partial rename would either break `@Override` or leave a stale method that nothing calls.

The calculation itself stays the same. Only the name changes, and the per-item sizes plus 4 are kept as they are. A test should confirm that the doc example still holds, where two 9-byte reports give 22, and that an empty list gives 4. The test should also check that `allocationSize` equals the byte length that `write` produces.